EventTracker3, like many classes around it, builds every log message, tag and literal string through a helper called lI111Il.II1i. The name is unclear and says nothing about what the helper does. That makes the call sites hard to read, review and search, both here and in the other classes that use it, such as the file fetcher, the native ad loader, the signature check and the config parser. The helper should have a descriptive name everywhere it is called. Runtime behaviour must stay exactly as it is: same strings, same logging, same event filtering.

Right now EventTracker3 calls lI111Il.II1i with two byte arrays wherever it needs a string. It does this for the console message printed when elapsed time passes a threshold, and for the tag and message passed to Logger5.debugChunked in reportEvent when config.accept filters out an event. Every timing block in the class has the same shape. It computes elapsed from currentTimeMillis and compares it against a fixed limit, 1712037131468L in the outer methods and 1712037131467L in the anonymous callbacks. If the limit is passed, it prints elapsed concatenated with the helper's result. None of this logic is wrong. The problem is only that a reader can't tell from the name lI111Il.II1i what the helper returns.

The fix I want is a pure rename of the helper to StringDecoder.decode, keeping the signature and arguments. Each call site keeps its two byte-array arguments exactly as they are. That way the returned strings, and so every log tag, message and printed suffix, stay identical. I don't want to inline the strings as literals or swap in named constants at each call site. That would mean changing what each site evaluates, and I'd have to check every value one by one. A rename keeps the risk at the naming level. The call shape, a static method taking two byte arrays, stays as it is, so no call site needs any change beyond the qualifier.

The rename can't be limited to this file. The same helper is used in FileFetcher's onResponse and load logging, in KsNativeAdLoader's onError and onLoadFailed messages, and in the field name read by reflection in getSettings. It is also used in SignatureVerifier's hex padding, its JSON parameter keys and its arguments to DeviceInfoBuilder.buildSignature, and in the JSON keys ConfigParser reads. Those files need the same switch in the same change, and so probably do others that call the helper. The helper's own class has to be renamed to match, along with any imports or references that name it. If one old reference survives, the build breaks, which is actually the check I want: compiling the whole project tells me whether I missed a call site.

On edge cases, I'm keeping every surrounding condition exactly as written. The elapsed comparisons keep their current limits and the strict greater-than. The branch in reportEvent still forwards to delegate.reportEvent only when config.accept returns false. The order of concatenation around eventName doesn't change. Reflection in KsNativeAdLoader depends on the helper's output matching a real field name. That output must not change at all, or getDeclaredField will throw.

I also want to confirm that nothing reaches the helper by reflection or by string name. If something does, a class-level rename would break it at runtime rather than at compile time. That still needs a look across the project. Any shrinker or keep configuration that names the old class probably needs the same update too.

For testing, the key thing to check is that the renamed helper returns the same value as before for the argument pairs the code uses. A small unit test comparing outputs for a few representative inputs would guard that. Beyond that, I'd check that reportEvent still calls the delegate when the filter rejects an event and only logs when it accepts one. I'd also check that KsNativeAdLoader.getSettings can still resolve its field, since that is the call site where a changed string would fail hardest.